On the login screen, pressing the keyboard's Done action always asks for a verification code, even when a request is still pending and the get-code button cannot be tapped. Done should respect the same rule as the button, so that it does not fire duplicate code requests.

Right now DoneOnEditorActionListener hides the soft keyboard and then calls getCode(getCodeBtn) directly. The button is made unclickable while a code request is in flight, but that guard only covers taps, because getCode is a plain method call. So hitting Done on the mobile field during a pending request sends another request, probably stacking responses and starting extra verification screens. The fix is to check getCodeBtn.isClickable() before calling getCode. I prefer this to adding a separate pending flag or calling performClick, since clickability is already the state the button uses, and performClick would trigger click sounds and accessibility events. Done should still hide the keyboard and return true in both cases. I'll also update the comment to say that the get-code button is not clickable while a code request is pending.

A test should start a code request, press Done again before the response arrives, and check that no second request or activity launch follows. Once the button becomes clickable again, Done should still start a request as it does now.